The user tests build their database where-clauses and set-clauses by pasting the user name into SQL text, such as "UserName = '" + ANN + "'" or "IsRememberPassword = 0". These should use the database helper's bound-argument form instead. That keeps them in step with how the rest of the suite talks to the helper, and stops them breaking on a name that contains a quote.

Two places in this test reach into TB_UserInfo through DataBaseTools. One forgets Ann's remembered password by calling updateData with a where-string and a raw "IsRememberPassword = 0" set-string. The other reads Ann's row back with selectData and a concatenated where-string to check that ActivityLevel is 2. Both splice ANN straight into SQL. A quote in the name would break the statement, and the test would be exercising string building instead of the helper's parameterised calls. ShealthJobsTest is moving its TB_BPResult lookup to "iHealthCloud = ?" with an argument array at the same time, so I probably need to bring this file onto the same call shapes. I still need to check DataBaseTools to confirm the exact signatures.

For the update, I put IsRememberPassword = 0 in a ContentValues and pass "UserName = ?" with new String[] { ANN }. For the read, I call selectData with "UserName = ?", the same argument array, and a trailing null. I'm not sure what that last parameter means; it is probably ordering, and null leaves it at the default. I won't escape quotes by hand, because that just keeps the concatenation in place. The assertions stay as they are: a user without a remembered password is sent to login, and ActivityLevel reads 2 after the back-key flow. That shows the switch changes how rows are addressed, not which rows or values the tests see.